The banner adapter that loads promo images refers to a Glide transformation by an unclear name, `l_2`, and calls `dp(10)` as a plain function. Neither matches the APIs the project uses, so the adapter is hard to read and likely won't build. Banners should still appear center-cropped with 10dp rounded corners, placeholder included.

Today `BannerAdapter2` calls `loadWithSizedTransforms` with the banner URL, `shape_default_placeholder_image`, `l_2()` and `RoundedCornersTransformation(dp(10), 0)`. `l_2` is not a name I can match to Glide's public API. It sits next to the shared image helpers, which use unclear method names like `V0`, `A0` and `n0` that I am renaming to `thumbnail`, `error` and `transform`. The center-crop import there switches to Glide's `CenterCrop`, so the adapter has to follow. The import of `com.briretia.core.utils.dp` stays, but the call form changes to `10.dp`. That is probably because core utils expose `dp` as an Int extension, which I still need to check.

I keep the transform order the same: crop first, then round the corners. That way the corners apply to the cropped bitmap and don't get cut off. The helper already applies the same transforms to the thumbnail and error requests built from the placeholder, so the placeholder is shaped the same way. Other callers of `l_2` or `dp(...)` in other files probably need the same fix, and I should search for them. A test should check that the module compiles and that a banner, and its placeholder on failure, render center-cropped with 10dp corners.